The device-details reporter is still a stub. Asking for its shared instance throws "not written yet", and so does the call that is meant to send the device's ids and details on each application resume. Any app that resumes therefore cannot report its device information to the mobile service. It should hand out one shared instance. On each resume it should post the device info to the mobile service's device-info endpoint for the app's bundle. It should log success or failure and never crash the caller.

Today both sharedInstance() and sendDeviceInfoParameters() throw UnsupportedOperationException. The class comment says it sends the device's ids and details to the server. The method comment says it is called off the main thread on every resume, so this throw probably fires on every resume. I'll hold one eagerly created static instance and return it. The class has no state and nothing needs lazy setup, so there is no call for synchronized lazy creation the way bfgCcsManager does it.

For the send, I'll follow the networking helpers the library already uses rather than opening a connection by hand. bfgUtils.standardizeGetURL builds the URL from the BFG_SETTING_MOBILE_SERVICE_DBG setting and a default mobile-service host, with the path template "VAR_SERVER/deviceinfo/v1/VAR_BUNDLE_ID". The body is new bfgDeviceInfoParams().toJsonString(). It goes out as a POST through bfgPostRequest and is queued on bfgVolley using bfgManager.getBaseContext(). Volley does the I/O off the caller's thread and calls the listeners back, so the method returns right away. The listeners only log: debug for the response and an error log for a VolleyError. A failed send on one resume is not fatal, and the next resume tries again.

There are edge cases. bfgManager.getBaseContext() may be null if this runs before the manager is set up, and bfgPushManager guards against that, so I need to check how bfgVolley.getInstance handles a null context. I also need to confirm that bfgDeviceInfoParams can be built off the main thread. A test should pin three things: sharedInstance() returns the same object each time, one POST is queued to the expanded deviceinfo URL with the device-info JSON body, and an error response is logged and does not throw.